Company search filters the phone column by the wrong input. When the phone and cell phone values differ, a company whose phone matches the typed phone is not found. Search should filter phone by the phone the user gives, so lookups by phone work as expected.

In CompanyRepository's search, the query filters phone with a LIKE clause, wrapping each value as %value%. The value bound to the phone placeholder, though, is built from celPhone rather than phone. A search with phone "555" and a different cell phone value, probably the third argument, therefore looks for that other value in the phone column. A company saved with phone "5551234" is missed. The fix is to bind phone in that position and leave the where clause alone. I'll also look at whether celPhone is used anywhere else in the method. The insert path is changing alongside this: it moves to insertOrThrow, so a rejected row now reaches the catch and returns 0 instead of -1. The comments must say that.

The test saves a company with empty address, city and state rather than null, because NULL never matches LIKE. It then searches with phone "555" and a non-matching "999" in the next slot, and expects exactly one result. That pins the filter to the phone argument.